The camera gallery activity is missing two entry points that other code expects to call. The permission callback needs to show a short toast on it, and the storage-permission-granted callback needs to load a tab's media list. Without them the gallery screen's permission flow has nothing to call.

The gallery activity already has showTab(type) for switching to and displaying a tab's media. It also holds a fragmentManager and the binding. The callbacks reach the activity under different names. The permission callback wants a short toast by text, and the SwitchCallback that runs once storage permission is granted wants to load the media for a type. I don't want to rename showTab, because other callers probably rely on it. So I'll add two small public final methods. One is showShortToast(String), which delegates to app.ui.widget.ToastUtil.show(this, text), the same helper the camera code elsewhere uses for toasts. The other is loadMedia(int), which just calls showTab(type), so there is one code path for opening a tab.

The type is passed through unchanged, so any range checks stay in showTab. A test should pin down two things. loadMedia with a given type should leave the same tab shown as calling showTab with that type. showShortToast should pass its text to ToastUtil unchanged, for the activity itself.